The activity screens look up their views through IDs on a separate `ResIds` holder rather than through the generated `R.id` constants. This adds an extra layer every screen imports, and it can drift from the real layouts. Every screen, starting with the About Us page, should look up its top bar, logo, version label and other views directly through the standard generated resource IDs, with no change in behavior.

Right now `AboutUsActivity.initView` imports `com.caltato.quan.zm.ResIds` and passes `ResIds.topBar`, `ResIds.logo` and `ResIds.tvAppVersion` to `findViewById`. It does this even though the file already imports `com.caltato.quan.zm.R` and uses `R.mipmap.ic_launcher` for the Glide load. So the file resolves resources two ways. Settings, Feedback, LiwuList, JiqiaoList and LiwuDetail use the same `ResIds` pattern for their top bars, recycler views, buttons and web view. I will switch every lookup to `R.id.*` and drop the `ResIds` import in each activity. Each `R.id` name matches the field it replaces, and the calls stay the same: `setTitle`, the back button listener, the Glide rounded-corner load, and the hand-maintained "V1.0" text.

`R.id` is generated from the layouts, so a typo fails at compile time instead of depending on a hand-kept mapping. Before removing anything I still need to check that each ID really exists in the matching layout XML. I also need to check whether anything else still references `ResIds`, and whether it can go once nothing imports it. A quick check that each screen inflates, shows its title, and handles the back press would pin down that the lookups resolve to the same views.